On the live goods list screen, when I'm on the recommended tab and the anchor changes the shelf, the recommended list gets overwritten with the room's live goods. The recommended list should stay as it is until I switch tabs myself.

The screen has two handlers that both fill the same recyclerView and the same empty placeholder. findLiveGoods covers the room's goods: page 1 replaces dataList, later pages append, and it also sets the "直播商品(n)" title. findRecommendGoodsByLiveShowId covers the recommended goods. Neither one looks at which tab is showing. So when a shelf change triggers a live-goods reload while isRecommend is true, the reply lands in the shared list and replaces the recommended items. A late recommend reply can do the same to the live-goods tab. I could cancel requests on a tab switch or keep a separate adapter per tab. The simpler fix is an isRecommend check at the top of each handler that drops any reply meant for the other tab.

Dropping the reply loses nothing, because switching back already reloads page 1. That is probably true for both tabs, but the tab-switch code still needs a look to confirm it. The live-goods guard goes before the title update, so the count can be stale while the recommend tab is open. That is acceptable because the reload on switching back refreshes it. The test should open the recommend tab, fire UP_DOWN, and assert that a live good such as 感冒灵颗粒 does not appear in the recyclerView.